The store-voucher purchase journey test (J6) stops once the pay-password prompt appears after buy now and confirm. It proves the voucher order is created unpaid, but not that paying it by balance works. The journey should be covered to the end: entering the six-digit pay password pays the order, the pay-success page opens, the confirmation page is gone from the back stack rather than left under it, the order becomes paid and the user's balance drops by the order price. Without this, a break in balance payment or in page navigation after paying would go unnoticed.

Today the test signs in, opens voucher 3's detail page, buys it now and confirms. It then checks that one new purchase order exists with gid 3, status 0 and order_price "45.00". Its last step waits until `ShadowDialog.getLatestDialog()` has an `R.id.view_password` view, and then it ends. The actual payment, everything after the password is typed, is never exercised.

To carry on I need to type into the password board. The dialog holds a `PasswordView`. I plan to get its `getPswView()` and set "123456" on the `EditText` at child index 1. I expect the sixth digit to trigger payment, so one `setText` of all six digits should be enough, but I still need to confirm that index 1 really is the input field in that widget's layout. I also want a small `dialogWith(id)` helper, used for both the wait and the lookup. Leaning on the latest dialog is fragile if another dialog, such as a loader, pops up around the same time. Whether that helper already exists in `AppTestBase` still needs a look.

After paying I wait until `top()` is a `PurchasePaySuccessDelegate` and the screen shows "支付成功". The edge I care about is navigation. The confirmation page should be popped before the success page starts, so back from success does not return to a stale confirm screen. I'll assert that no fragment in the support fragment manager is a `PurchaseConfirmationOrderDelegate`. If the app currently starts success on top without popping, that assertion will catch it, and the delegate's flow will need fixing too.

Finally I pin the server state. The order held in the test must read status 1. The user 13800000001 must end at a money value of 155.50, within 0.001, which is presumably the seeded balance minus the 45.00 price. I need to check that `order` reflects the server row live and is not a stale copy, or re-fetch it. The test and its javadoc get renamed to say the voucher is also paid by balance.